In the Japanese messages, the error for an invalid managed server HTTPS port is not found under the key the other locales use for it. Japanese users may get a missing-resource failure or the wrong text for HTTPS port validation. That entry should resolve under the correct key, like its English counterpart.

The Japanese bundle has an entry whose text says the managed server's HTTPS port value is invalid. It is filed under WLS_EXCEPT_INVALID_MS_PORT rather than an HTTPS-specific key. Its neighbour, the HTTP port message, uses WLS_EXCEPT_INVALID_MS_HTTP_PORT. The entry above the HTTP one, which says the plain managed server port is invalid, is probably already keyed WLS_EXCEPT_INVALID_MS_PORT. If so, the bundle holds that key twice. The later HTTPS text would then replace the generic port message, and nothing is defined for the HTTPS key. A Japanese-locale lookup of WLS_EXCEPT_INVALID_MS_HTTPS_PORT would throw MissingResourceException or fall back to the base bundle.

The fix is to rename that entry's key to WLS_EXCEPT_INVALID_MS_HTTPS_PORT. I need to confirm that this is the exact name the base bundle and the validation code use. Rewording the message is wrong, because the text is already right; only its key is wrong. Other locale bundles probably share the same copy-paste slip and are worth checking. A test should load the Japanese bundle and check three things: the HTTPS key resolves to the HTTPS text, the generic port key still returns the generic message, and the bundle's key set matches the base bundle.